When the plugin's config has no `debugenable` entry (or no `fid`), the plugin crashes: `hasForum()` throws instead of treating the forum as on, and login fails instead of treating the session as non-sandbox. A missing setting should just fall back to the normal, non-debug behaviour.

Today `hasForum()` calls `fid.equals("0")` on whatever `sdkConfig.get("fid")` returns. The login path does the same with `sdkConfig.get("debugenable").equals("true")` to compute `isSandbox`. If a key is absent, `get` probably returns null, so each call throws. I'll flip both comparisons to constant-first (`"0".equals(fid)`, `"true".equals(...)`). That keeps the current rules: the forum is off only for exactly "0", and sandbox is 1 only for exactly "true". A missing value then means forum on and sandbox 0. I prefer this to adding defaults or null checks at each call site because the comparison itself carries the rule. Other `sdkConfig.get` callers in the class may have the same problem and still need a look.

For tests, the settings test in RulesTest should remove `debugenable` from the config instead of setting it to "false". It should still check that the forum, platform centre and debug icon are off. It should then log in and assert `is_sandbox=0` is logged. In JobsTest, the forum test should remove `fid` before `start()`. That way `hasForum()` returning true covers the missing-key case.